The interstitial ad callback uses opaque base-class and method names (h_2 with a(), b(a_2), c()), and its comment speaks of "a()", "b()" and "c()". Readers cannot tell which method reacts to dismissal, a failure to show, or the ad being shown. It should use the real ad SDK's full-screen content callback types and method names, so the behaviour is readable and matches the rest of the app's ad code.

Today InterstitialAdCallback extends h_2 and overrides a(), b(a_2) and c(). a() and b() each check that parent.mainActivity.adHelper is not null. If it is set, a() posts a ClearBannerRunnable after 500 ms and b() posts a ClearInterstitialRunnable after 500 ms. c() always nulls mainActivity.interstitialAd. Judging from how the sibling video callbacks are being mapped, a() is dismissal, b() takes the error of a failed show, and c() fires when the ad is shown. I'll switch the base to FullScreenContentCallback and the error to AdError, and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies, the adHelper null check and the 500 ms delay stay exactly as they are.

The class comment gets rewritten in terms of those events. I'm also dropping private from parent. The runnables take this callback, so they probably reach parent through it, and package access lets them read the field directly. They still need a look. VideoAdCallback, VideoLinkAdCallback and MainActivity's ad imports are moving to the same types, so this class has to move with them to compile against one SDK. A test should check that a dismissal or a failed show with adHelper null posts nothing, and with adHelper set posts the right runnable. It should also check that a shown event always clears interstitialAd.